The satellite map fragment's onCreateView refers to its layout and compose view by raw integer IDs such as 2131427694 and 2131231053. These are unreadable and break silently if resource IDs shift. It should refer to them by their generated resource names.

Right now SatelliteMapFragment.onCreateView inflates layout 2131427694 with no parent and looks up 2131231053 through ItineraryCardKt.findChildViewById. When that view is missing it calls Assertions2.fail with "Missing required view with ID: " plus the resource name and returns null. Otherwise it casts the root to a FrameLayout. The hard-coded integers hide which layout and view are meant. They only match as long as the resource table assigns the same numbers, and any change to resources could quietly point them at something else.

I'll swap them for R.layout.fragment_satellite_map and R.id.content_compose_view. The ID appears in both the lookup and the failure message, so I change both places and keep them consistent. The inflate arguments, the null-return path and the message text stay the same. The same literal 2131231053 appears in ItemsDialogFragment, so the same cleanup goes there and across the other fragments and delegates, and the R names must exist in the resources. A test should inflate the fragment and confirm the compose view is found. It should also confirm that a layout without that view yields the failure naming content_compose_view.